The key handler's accessors for the focused card and the focused function button are named with a stray "2" suffix, while their own log output reports them as getCardIndex() and getFunctionIndex(). The hint-search code, the message handler, the hand layout, the game table and the key-handler tests all call the suffixed names, so code and logs disagree, and readers wonder whether a second, un-suffixed variant exists. I want these accessors to carry their natural names everywhere they are used, and their comments updated to match. Game behaviour must not change at all.

In HintFinder, every place that finishes a hint search follows the same pattern. Once `found` is non-zero, it loops a `byte idx` over `hand.getCount()`. For the card whose index equals `deskKeyHandler.getCardIndex2()`, and only if that card is already raised, it logs that the selected card keeps its height. Every other card goes to the else branch, which lowers it. The triple-with-attachments branches also print the focused card index in their log lines before they either move focus to the play button or leave it on the hand. The block comment above the first loop also refers to the card "at getCardIndex2".

Nothing here is broken in behaviour. The problem is the name. In DeskKeyHandler, `getCardIndex2()` logs "getCardIndex() cardindex: ..." and returns `cardIndex`, which is -1 when no card has focus. `getFunctionIndex2()` logs "getFunctionIndex()" in the same way. Anyone reading the logs looks for a method that, by those names, does not exist. Anyone reading the call sites is left guessing what the "2" distinguishes. The fix is to give both accessors the names their log lines already use. Before doing that, I need to confirm that DeskKeyHandler has no existing `getCardIndex()` or `getFunctionIndex()`, since either would clash or overload confusingly.

I could keep the old names and add un-suffixed delegates, or simply change the log text to say "2". Delegates leave two names for one value and invite drift. Changing only the log text would enshrine a suffix that carries no meaning. A plain rename across the codebase is cheap because every caller is inside the project. The compiler will catch any call site I miss, so there is no risk of a silent mismatch.

The rename has to be exact so that behaviour stays identical. The comparisons keep their current forms: some are `idx == getCardIndex()`, others are `getCardIndex() == idx`. The `isRaised()` guard stays, and so does the `byte` loop variable with its existing note about hands under 128 cards. The getter still logs on every call, so the number and content of log lines stay the same, apart from the name the callers print. The -1 "no focus" sentinel is untouched. OwnCardHand relies on it to decide between clearing a key selection, when the index is 0 or more, and focusing the last card when it is -1.

The other call sites must move at the same time. MsgHandler logs the card focus after playing a card. OwnCardHand logs and branches on the index at the end of the deal. GameTable logs the card index in the combo-button cases and the timeout path, and the function index in one combo-button case. DeskKeyHandlerTest asserts the focused index after d-pad presses. I also need to update the comment in HintFinder so it names the renamed accessor. A project-wide search for "getCardIndex2" and "getFunctionIndex2" should come back empty at the end, including in log strings and comments.

For tests, no new logic needs to be pinned down. The existing DeskKeyHandlerTest assertions should pass unchanged once they call the new name: index 0 after wrapping right, 4 after pressing down, and 2 staying put after a left press with autoplay off. A clean build is the real check that nothing still references the old names. Running the hint paths by hand and confirming that the clicked raised card stays raised while the others drop would confirm that HintFinder behaves as before.